The diary count loader behind the summary pages (today, yesterday, same day in earlier years, this month) still looks up the user's diary database by account name. It also reaches the entry queries through an old accessor on the database helper. Other screens, such as the calendar and the main start-up check, now open the diary database by its database name. This loader has to open that same database and read the same entry table, so its counts keep matching the rest of the app.

Right now the loader's constructor asks `AccountService.getAccountName()` for the name it hands to `EncKeyDbHelper`. In the background step it calls `getEntriesByDate`, `getEntriesByMonthDay` and `getEntriesByMonth` through `repository.database`. The rest of the app has moved on. `CalendarActivity` and `MainActivity` now build the helper with `DatabaseNames.getDatabaseName()`, and `CalendarActivity` queries through `keyTable`. The `AccountService` that now lives under `common.security.account` only deals with the stored PIN and login, and has no account-name getter. So this loader probably no longer compiles. Even if it did, it could point at a different file than the screens that write the entries.

The fix is narrow. I swap the import and the name lookup for `DatabaseNames.getDatabaseName()`, and route the four queries through `repository.keyTable`. I keep the method names and arguments as they are, with the helper passed in plus the date parts, `pageType` and `cryptKey`. I don't want to route it through the new `AccountService`, because the PIN service has no business choosing which database a counter reads. `DatabaseNames` is the shared source the other screens already use.

The date handling stays exactly as it is. Same-day-in-past-years still uses yesterday's month and day, and months stay zero-based as `Calendar.MONTH` gives them. Both comments keep describing the behaviour correctly. I should still check whether any other callers reach the helper through `.database` or through the old account lookup. A test should pin down that the loader opens the database named by `DatabaseNames`. It should also check that the four lists, fed with known entries around a month boundary, come out the same as the calendar's per-month read.